The main screen's code is hard to follow because it leans on helpers with unclear names. There is a settings-change receiver, a sampling controller whose two fields `g` and `i` have to be cast on every read, a receiver-registration helper, a consent-failure listener, and a noise-reference text helper whose methods are just `a`, `b` and `c`. The history screens and level list share that reference helper. I want these given names that say what they do, and the controller's fields typed, so the sampling logic reads plainly. Behaviour must stay exactly the same.

MainActivity keeps its sampler state in `androidx.fragment.app.g_2`. Its `g` field holds the NoiseSamplingThread runnable and its `i` field holds the Thread that runs it. Every read is cast, `(NoiseSamplingThread) sc.g` and `(Thread) sc.i`, so the fields are probably declared loosely. The comment in onCreate even has to explain what `g` and `i` mean. onClickPlayPause, startSampling, resetMeasurement, onPause and onDestroy all repeat those casts. The receiver is a `k0_2` built with kind 3. On API 34 and later it is registered through `zao.zaa`. Consent failures go to `androidx.core.view.h_2(14)`, and the reference text comes from `com.google.common.base.a_2.a`. None of these names says anything, and that is the whole problem: the logic is right but hard to read and easy to get wrong.

I want a proper controller type with two typed public fields, `sampler` and `thread`, plus the context and listener it is built with. Then the casts go away and the compiler checks the types. Keeping the controller in the same package lets it drop into place where `g_2` was. NoiseSamplingThread's constructor and its private `controller` field take the new type. I am renaming rather than restructuring, for example by moving the thread handling into MainActivity or into the controller. Restructuring would change how pause, resume and shutdown interleave, and the aim here is readability with no change in behaviour. For the same reason the other helpers keep their shape and only get new names. The receiver and consent listener still take their integer `kind`, and the reference helper stays a set of static methods: `referText`, `descriptionRes` and `levelValue`.

The sampling logic has to survive the rename unchanged. "Recording" still means the thread is non-null, not interrupted, alive, not paused, and has `recording` set. Resume still clears `paused` and notifies while holding `sampler.lock`. A fresh start still replaces both fields before `thread.start()`. onDestroy still sets `quit`, nulls the sampler, interrupts the thread, joins for up to 300 ms and nulls the thread. The API 34 split stays as it is, with `registerReceiver` below 34 and the registrar helper from 34 on. The comments that mention `g`, `i` and `zao.zaa` need rewriting so they name the new fields and method.

Other callers have to follow. HisDetailLoadTask and HisAdapter call the reference text method with `LevelMapper.getLevelIndex(avg)`. NoiseLevelAdapter uses the description and value methods. The registrar helper's own declaration must be renamed too, and I still need to look at where it lives. The consent listener and receiver classes get their class and constructor names changed, and nothing else. There may be more references I haven't found yet, so a project-wide search for the old names is needed before building.

The tests reach into these names directly. AdsScreensTest constructs the consent-failure listener with kind 14 and calls `onConsentInfoUpdateFailure`, and it passes one to `requestConsentInfoUpdate`. MainScreenTest reads the controller's thread field with a cast. Those tests have to move to the new names and can drop the casts.

As for what the tests should pin down, MainScreenTest already covers the important points. After pause and resume without microphone permission, `samplingController.thread` stays null. After a tap to pause and a tap to resume, the same Thread instance is reused, and `statistic.count` keeps growing. AdsScreensTest should still show that a consent failure is logged as "2: no network" and that onCreate carries on. If all of that passes unchanged apart from the names, the rename kept behaviour intact.